The modal dialog list items carry an item type as a bare integer. 0 means the first row, 1 a middle row, 2 the last row and 3 the instructions header. Those numbers are hard-coded in the adapters and in every activity that builds a dialog list, and comments repeat the mapping in several places. A reader has to memorise the code to follow the logic, and a typo would not stand out. I want each type referred to by a meaningful name everywhere, with no change in how dialogs look or behave.

Right now ModalDialogAdapter compares getItemType() against literal integers. In isEnabled and getItemViewType, type 3 is the instructions header: it is not clickable and it maps to HEADER_VIEW_TYPE, and every other type maps to NORMAL_VIEW_TYPE. In getView, type 0 gets the top border background, type 2 the bottom one and type 1 the middle one. A type-3 header keeps whatever background it already has. The only record of what each number means is a scattered set of comments, and they are worded slightly differently from file to file.

I'll give the four values names on ModalDialogListItemVO itself, since that class owns the itemType field. The names are MODAL_LIST_ITEM_TYPE_FIRST, _MIDDLE, _LAST and _INST. They must keep the values 0, 1, 2 and 3, because view-type mapping and border selection depend on them. A per-adapter set of constants, or an enum, would either scatter the definitions again or mean changing the int-based setter and getter everywhere. Shared int constants keep the existing API.

The same literal comparisons and setItemType calls also need replacing in the other places that build or read these items. That means TaxSelectDialogAdapter, CustomDialogActivity, W2DataInputActivity, SignUpDataInputActivity, Form10991098DataInputActivity, MyInfoDataInputActivity and probably a few more. Once the names say it, the "0 first, 1 middle…" comments are redundant. Edge cases stay as they are. A one-entry array still gets the first type, because index 0 is checked before the last index. A test should check the following for a list of first, middle, last and instructions items: only the instructions item is disabled, only it maps to HEADER_VIEW_TYPE, and each of the other three gets its matching border.